The router module classes no longer compile against the updated router library. RouterModule and RouteType have moved packages, and RouteMeta's version is now a Kotlin property rather than a setter. MemberInviteModule and its sibling modules need updating so the app builds and routes register as before.

MemberInviteModule imports RouterModule from routemodule and RouteType from routetype. It calls meta.setVersion(-1) while building its RouteMeta. Other generated modules use a second pair of package names, routingapi and routingtype, for the same two types. The library now exposes them as module.RouterModule and route.RouteType. So every module has to point at those packages, whichever old pair it used. I'm treating version as a Kotlin property on RouteMeta and assigning it directly, which is idiomatic. The old setter call probably also fails to resolve now, but I should confirm that against the library. The value stays -1, and routes, injections and consumers stay as they are.

The same edit has to go across every module: BadgeModule, DiscoverModule, CheckInModule, the member, game, echo and moment modules, and any others not yet touched. Both old package spellings need to be caught. A build of all feature modules pins this down. A check that the version is still -1 and the invite routes still resolve to the same dialogs would confirm the behaviour is unchanged.